Across the font app, view lookups carry explicit casts on `findViewById` results, and inflation goes through throwaway `LayoutInflater` locals. This is noisy and out of step with the generic `findViewById` that current SDK levels provide. The aim is to tidy these spots without changing behaviour.

In `TranphoneWordTextView.initLayout()`, I store `LayoutInflater.from(context)` in `mInflater` only to call `inflate` once with `FontResources.getInstance().getFontWordLayoutId(context)`. I then cast `findViewById(R.id.title)` to `TextView` for `fontNameView`. I also cast the content view into `mtextView` only so I can add it to `wordTextViews`. With generic `findViewById`, the return type is inferred from the assignment, and for the `add` call from the list's element type. That makes the casts and both locals redundant, so I can chain the inflate call and pass the lookup straight into `add`.

The clear-then-add order must stay as it is, so the content view stays the only target. `titleMode` must still be reset first. Behaviour should be unchanged, though a wrong view type probably still fails at runtime with a cast error, just at an inferred spot. The same cleanup applies to the download layout, `ResourceLoader`, the dialog, and the activities. There I also import `FontResources` instead of spelling out its full name, and drop imports that are no longer used. A test only needs to confirm the title and content views still bind as before.